In ValidateUtils, the required-value, nickname and relative-name checks keep their result in a local called `rename`. Nothing gets renamed, so the name misleads anyone reading or extending these validators. Each method's local should say what it holds, whether the input passed, and behaviour must not change.

`checkRequired`, `checkName` and `checkFriendName` share one pattern. Each sets a boolean `rename` to true. When the input fails its condition, the method shows a message through `showMsg` and sets the boolean to false. Then it returns the boolean. The conditions differ. `checkRequired` rejects an empty value. `checkName` also rejects a value longer than 20. `checkFriendName` rejects a value shorter than 2 or longer than 10, or one that fails `textFormat`. The flag is only a pass/fail result, so `valid` is the honest name. This is part of a wider naming cleanup, and `State_0` in Constant is becoming `STATE_UNKNOWN` at the same time.

I could drop the local and return early, but keeping the structure means conditions, messages and return values stay exactly as they are. The local is method-scoped, so no callers change. I should still check the other validators in the file for the same name. Existing tests for empty, too-short and too-long input should still pass unchanged, and it would be worth pinning one case at each boundary for each method.